In DbAuditStatementHandler, every method that takes a connection from the connection handler only gives it back at the end of the happy path. If a SQL statement throws an SQLException, or an interruption check throws InterruptedException, the connection is never released. In a long-running audit watcher, repeated failures or cancellations can then exhaust the connections. Each method that acquires a connection should always return it to the handler, whether the work succeeds, fails or is interrupted. The methods' results and the exceptions they throw should stay as they are.

Today each of these methods follows the same straight-line pattern. It obtains a Connection from connectionHandler.getConnection(), calls checkInterruption(), runs one of the execute helpers, calls checkInterruption() again, and only then calls connectionHandler.releaseConnection(connection). This applies to the method that reads the last check id, the one that inserts the last-check row, insertChange, which reads audit entries, the update of the last check id, and removeObsoleteAuditEntries. Both the helpers and checkInterruption can throw. Any throw skips the release call, so the connection leaks. Interruption is an expected path here, not a rare one, which makes the leak a real risk.

The fix is to wrap the section from the first checkInterruption through the second in try/finally, and to call releaseConnection in the finally block. I would rather not restructure around a helper that takes a callback, because that would touch more code. The methods also produce different result types: a long lastCheckId and a List<DbAuditEntry>. Where a method needs a result after the release, I declare the variable before the try and assign it inside. The code after the block keeps working the same way, and the compiler's definite-assignment rules ensure the value is set whenever the code after the finally runs. The checkInterruption() calls that sit after the release stay outside the try, since no connection is held at that point.

One edge case is that releaseConnection could itself throw inside the finally block and hide the original exception. I'm leaving that alone. How the handler behaves on release is its own concern, and it probably still needs a look. Another is getConnection failing: it stays outside the try, so we never try to release a connection we never got. Nothing else needs to change, because the method signatures and thrown exception types stay the same.

A test should use a mock connection handler and make an execute helper throw SQLException. It should then check that releaseConnection is called exactly once with the same connection. A second test should do the same with the thread interrupted so that checkInterruption throws. The normal path should still release exactly once and return the value that was read.